The diagnostic log screen takes its top-bar title, back icon and the export, share and clear button contents from a singletons object whose members are called only by position, lambda_1 through lambda_5. Anyone reading the screen cannot tell which composable goes where without opening that object and counting. Give those members names that say what each one renders, so the screen code reads plainly and is harder to wire up wrong. Behaviour and appearance must not change.

Right now DiagLogScreen passes DiagLogScreenSingletons.lambda_1 as the TopAppBar title. It passes lambda_3, lambda_4 and lambda_5 as the content of the three OutlinedButtons, and diagLogBackIcon simply invokes lambda_2. The doc comments and bodies in DiagLogScreenSingletons already say what each one is: the bold "诊断日志" title, the white ArrowBack icon described as "返回", and the RowScope contents for 导出, 分享 and 清空. The numbers carry none of that. Swapping lambda_4 and lambda_5 would put the share label on the clear button, and nothing in the call site would look wrong. I'm renaming them to title, backIcon, exportContent, shareContent and clearContent. I'm not inlining the lambdas at the call sites, because keeping them as stable vals in the object probably serves a purpose, such as avoiding reallocation or skipping recomposition. A rename leaves that untouched.

The members are internal, so the rename stays within the module. I still need to search the module for any other reference to the old lambda_N names, for example in previews or tests, and update it. The types stay exactly as they are: @Composable () -> Unit for title and backIcon, and @Composable RowScope.() -> Unit for the button contents. So the TopAppBar and OutlinedButton slots still accept them. A UI test should check that the title text, the back icon's "返回" description, and each button label appear in their expected place. Such a test would pin the wiring, which is the thing this rename protects.